The user screen opens the picture list with bare magic strings, "4" for the customer's own photos and "31" for a barber's hair pictures. Nobody can tell what these codes mean or check them against what the picture list screen accepts. The calls should refer to the picture list's own named type values, so the meaning is readable and stays in sync.

In UserFragment's click handlers, tv_user_photo calls Router.openPictureList with "4" and the current user id. layout_barber_picture passes "31" and the barber id from the stored user info. The literals carry meaning only through whatever PictureListActivity does with them. If that screen renumbers its types, these calls break silently. The same cleanup is happening in HomeFragment, where the Router.openDiy indices 0 to 4 become DiyActivity.TYPE_* names. I want the same style here: the constants live on the activity that interprets them, and callers import that activity.

I'll use PictureListActivity.EXTRA_TYPE_CUSTOM for the user photo case and EXTRA_TYPE_BARBER_HAIR_FOR_BARBER for the barber case, and add the import. I still need to confirm that those constants exist with exactly "4" and "31" as String values. If they do, behaviour is unchanged. I should also grep for other openPictureList callers that still pass raw strings. A test could assert that each button sends the same type extra value as before.